The catalogue models carry field-name annotations from an unclear package, `b.c.a.v.FieldName`, which the JSON parsing probably does not recognise. The service's short keys such as "n", "c" and "s" then likely fail to fill the fields. Series, seasons, episodes, channels and packages need to parse from real responses so the catalogue shows real data.

In `SeriesModel`, each wire field is tagged with `FieldName` from the unclear `b.c.a.v` package: `seriesName` as "n", `count` as "c", `seriesId` as "i", `imageUrl` as "p" and `seasonArrayList` as "s". The Java names don't match those keys. If the parser ignores this annotation, it probably leaves the defaults in place: "" for strings, 0 for ints, and a null season list. The sibling models have the same problem, so the fix has to cover all of them, and Gson also has to be available as a dependency.

I could rename the fields to the one-letter keys or write a custom deserializer. Both are worse than switching to Gson's `SerializedName` with the same key strings. That keeps readable field names for the code that uses them and needs no extra parsing logic. `isSelected` stays unannotated and keeps its default of false. The Parcelable code is probably unaffected, but that still needs a look.

A test should parse JSON with these short keys and check the nested seasons and episodes. It should also cover a missing "s" key, where `seasonArrayList` is probably left null.